The upgrader's tests only check the frame's initial state: which buttons are enabled and the notes text. The real work is never exercised. That work is fetching files over FTP and HTTP with a user and password, applying ASCII or binary transfer, deleting files, rewriting the control file, reporting login and missing-file errors, resuming after a failed run, auto-starting, and running the cleanup step and launching the application afterwards. I want end-to-end tests for these behaviours, run against real local servers. Regressions in downloading or recovery would leave users with broken installs, and nothing would catch them today.

The test class now has a few helpers. `start` runs `Upgrader.main` and returns the showing `UpgraderFrame`, `find` walks the component tree by type and resource key, `waitFor` polls for up to 200 steps of 100 ms, and `write` creates files. The tests only look at widget state. One test disposes its frame by hand before calling `start` again. Nothing talks to a server, so the transfer code, the control-file bookkeeping and the error dialogs are never run.

I want real protocols rather than mocks, because line-ending conversion, authorization headers and path errors only appear on the wire. For FTP I'll embed Apache FtpServer with a user bob/secret whose home is a local "remote" folder. For HTTP the JDK's `HttpServer` is enough. Its handler checks the Basic authorization header, returns 401 on a mismatch, 404 for a missing file, and otherwise streams the file. Both bind to 127.0.0.1 on port 0, which avoids fixed-port clashes. The tests then build the `server=ftp@127.0.0.1#port` or `server=http@…#port` option from the actual listener port. The test classpath probably needs the FtpServer dependency added, and the build file needs a look. `tearDown` has to stop both servers.

The fixture content matters. The binary file holds 0, 1, CR, LF and 255, so any text mangling or sign problem shows up in `assertArrayEquals`. The readme uses CRLF line ends. Over FTP the entry marked with `|` should come back with Unix line ends, and over HTTP it should come back unchanged. The FTP test also puts the target in a nested `lib/ext` directory to check that folders are created. It uses an `old.jar?` entry that should delete the local file, and afterwards it asserts that the control file holds only `version=2`.

Error handling and resume get one test. A wrong password must produce the `MSG_LOGIN_FAILED` dialog. A bad path must produce a message naming `/nowhere/lib`. With a.bin present remotely and b.bin missing, the message must name `/app/lib/b.bin`, and no `lib` folder may be left behind. The control file must then show a.bin's entry grown to three fields, probably a record of the completed download, while b.bin's entry stays `lib;2`. I then move the remote a.bin to b.bin, so a fresh fetch of a.bin would fail. A successful final run therefore proves that a.bin was taken from the earlier download, and the control file must end empty. To read dialogs I'll add `dialogMessage`, which waits for a showing `JDialog`, disposes it so it no longer blocks, and returns the `JOptionPane` message.

Two more flows get tests. For auto-start, with a delay of 1, moving focus from the Upgrade button to Close must cancel it, so after two seconds the progress list is still empty. A second frame left alone should reach `MSG_UPGRADING_DONE` with no dialog. For cleanup and launch, an `Upgrader.cln` with a touch command and a launch configuration pointing at a small `Launched` main class should leave "cleaned" and a "launched" file containing the argument once the frame closes.

Because tests now start several frames in turn, I'll have `start` dispose every existing window first. The manual `frame.dispose()` then becomes unnecessary. The helpers only serve this class, so I'll make them private.